The crafting behavior asks "does the bot already have a crafting table, either held or placed?" in two separate places, each spelled out inline. In the wood-phase entry condition, the check is mixed with a plank-count test, and without parentheses it is hard to tell how the two parts group. I want one clear definition of that question used everywhere, with no change in behavior.

Right now the check appears twice. Once it guards the wood phase: logs present, no wooden pickaxe, and then `countItem(bot, Items.f_41960_) == 0 && placedCraftingTablePos == null || plankCount < 7`. Once it guards crafting a table inside the plank step. Since && binds tighter than ||, the first one already means "no table, or fewer than 7 planks." But a reader can easily take it for a bug, and if someone edits only one copy, say to count a table placed some other way, the two will drift apart. I'll pull the check into a small private predicate next to `hasWoodenSword`: true if a table is in the inventory or `placedCraftingTablePos` is non-null. Both call sites then read plainly. I'm not adding a separate field to track table state, because `placedCraftingTablePos` already records the placed one.

The predicate only means "not broken yet" if `placedCraftingTablePos` is cleared when the table is broken or picked up. I still need to check that elsewhere in the class. Tests should pin the behavior as unchanged. With logs and no pickaxe, holding a table with 7 or more planks skips the wood phase. Holding a table with fewer than 7 planks enters it. Having no table enters it. With a placed table and no held one, the plank step does not craft a second table.